The compose state type is now one generic class, but this content lambda still uses it as a bare, raw type, so the file no longer compiles. It needs to accept and pass on state holders that carry any value type, as it did before.

ComposeContentLambda's secondary constructor takes firstState and secondState as plain MutableComposeState. Its dispatch branch 1 casts state and onAction to that bare type before handing them to ScreenHelpers.SponsorEventsContent. Now that MutableComposeState takes a type parameter, those bare uses fail to compile. The fix is to give both the parameters and the two casts an explicit type argument, and to add whatever import makes the generic type resolve here.

I choose MutableComposeState<Any?> over MutableComposeState<*>. The star projection would block writes to value, and other code assigns booleans to it, while its readers already cast value to a concrete model. The casts become unchecked because of type erasure, so a wrong holder would only fail later, when its value is used. I still need to confirm that SponsorEventsContent now declares MutableComposeState<Any?> too. A compile check, plus a test that branch 1 forwards the same two holders, should pin this down.